The application component class has a few small readability problems. The MMKV provider field is named mMKVProvider, an awkward casing that doesn't match how the other provider fields read. The MMKV setup path reaches the logger through AppLogger.INSTANCE rather than calling it directly. The ViewModel factory doc comment also points at ViewModelComponent.viewModelProviders, which is not where the ViewModel map lives. I want the naming consistent, the logging call plain, and the comment pointing at the right member, with no change in behaviour.

Today the component keeps its MMKV singleton in a public field called mMKVProvider. The initializer wraps a SwitchingProvider with id 10 in DoubleCheck and stores it there. Case 9, which builds CacheStore, reads it back. The name looks like a mechanical camel-casing of "MMKV" and reads badly next to appApiProvider, moshiProvider and repositoryProvider. I am renaming it to mmkvProvider at both of its uses. The field is public, so I still need to search the project for any outside reference. Since nothing else is being edited, I expect there are none.

In case 10 the code calls MMKV.initialize(context) and logs the returned root directory through AppLogger.INSTANCE.log. Calling AppLogger.log directly reads more naturally. That only compiles if AppLogger exposes a static log method, so I need to confirm that before relying on it. If it doesn't, this call has to stay as it is. The ordering is the part that really matters: initialize, then log, then return mmkvWithID(packageName, SINGLE_PROCESS_MODE). That order stays exactly the same.

The getHiltInternalFactoryFactory Javadoc tells maintainers to add new ViewModel class names both here and to a map in ViewModelComponent. It currently names viewModelProviders. The member that actually holds that map is probably getHiltViewModelMap, which I will check before pointing the comment at it. This is a comment-only fix, and the capacity hint of 6 is unaffected.

None of this changes runtime behaviour, so there is no new behaviour to test. A successful compile plus the existing tests around CacheStore and startup should be enough to confirm the rename and the logger call are wired correctly.